The Register handler in RegisterActivity is hard to read. Its locals are named p, t, e and k. It also reads the code field twice and keeps a mail value it never uses. Clearer names and a single read of each field would make it easier to maintain, with no change in behavior.

Register currently reads the phone, code, mail and password fields into p, t, e and k. It checks that the password length is between 6 and 16 and that the code is not null and exactly 4 characters long, then calls SMSSDK.submitVerificationCode with "86" and the phone. For the code argument it calls textscode.getText() again instead of using t, and e is never read. I'll rename the locals to phone, code and password, drop the unused mail local, and pass code straight through, so the value that was validated is the value that gets submitted.

The checks and the toasts stay exactly as they are. I'm keeping the null check on code even though toString() should never return null. Other fragments are getting the same kind of renaming in this pass. A quick check should confirm that the toasts and the submit call behave as before for 5, 6, 16 and 17 character passwords and for 3, 4 and 5 character codes.